The menu-request plumbing between the overlay, the video view and the player activity is confusingly named. It is called "state", but it only ever signals that the user tapped the overlay menu. Callers cannot tell what it does. The naming should say "menu request" consistently so the flow is readable.

Right now VideoView holds a MenuRequestListener in a field called stateListener, set through setStateListener. When the overlay's click listener calls controlListener.onStateChanged() on the MediaPlayerControl interface, VideoView forwards that to stateListener.onMenuRequested(). The behaviour is fine. The trouble is that "state changed" hides the one thing the callback is for. PlayerActivity even passes a field named menuRequestListener into setStateListener, which shows the mismatch. I could keep onStateChanged and only add a doc comment, but the listener type is already MenuRequestListener, so renaming everything to match is cleaner.

The rename touches four places. The interface method becomes onMenuRequested, and OverlayMenuClickListener's onClick calls it. In VideoView, the setter becomes setMenuRequestListener and the field becomes menuRequestListener, and PlayerActivity calls the new setter. The null check before forwarding stays. Any other implementers of MediaPlayerControl probably need the method rename too, so I still need to search for them. The thing to check is that an overlay click still reaches the activity's menu listener.